When an incoming message carries a MsgId too large for a 32-bit int, the delivery receipt we send back has the wrong ID, so the server cannot match it. Receipts should echo the actual message ID, including values beyond the int range.

Right now the receive path casts the Gson-decoded MsgId, which arrives as a Double, and calls intValue on it. The existing comment says it: the fraction is dropped and anything beyond the int range is clamped. That clamped number is then passed to return_receive, which queues the Cmd 11 receipt. Once server IDs grow past the int range, every receipt reports the same clamped value instead of the real message ID. The fix is to convert with longValue and carry msgId as a long. I'll update the comment so it no longer mentions clamping.

return_receive also has to take a long. That probably means changing its parameter and whatever builds the receipt body, and I still need to check those, or the call won't compile. A Double only holds integers exactly up to 2^53, so a test should use an ID just above the int range but below that bound. It should assert that the receipt carries exactly that value.